The engine types are written as bare literals 3 and 4 across the engine managers, the wrapper, the dictionary DB manager and the SDK entry points. A reader cannot tell what these numbers mean, and if they ever get out of step the wrong engine gets picked with no warning. These values should come from one shared, named source in the core define package, with behaviour left as it is.

In Engine3Manager, getEngineType returns a literal 3, and getEntryLanguage and getTranslationLanguages pass the same literal 3 into LanguageConverter.getLanguageInfo as the engine type. Engine4Manager returns 4 in the same way. EngineManagerWrapper compares against 4 and 3 to pick a manager and to map vendor codes. DictDBManagerSDK and MireZaSDK also hard-code 3 and 4 when registering DBs, choosing ICU files and capping search counts. EngineDBInfo in core.define already owns engine registration through addEngineDBInfo and getEngineType, so it is the natural place for named ENGINE3_TYPE and ENGINE4_TYPE constants. An enum would be cleaner, but it would change the int-based EngineManagerInterface signatures and LanguageConverter's parameter, which is more churn than this cleanup is meant to bring.

In this file I add the EngineDBInfo import and swap the three literals for ENGINE3_TYPE. The other files change the same way. The constants must keep the values 3 and 4 exactly, because existing comparisons, the vendor-code mapping and LanguageConverter lookups all depend on those numbers. A small test should check that ENGINE3_TYPE equals 3 and ENGINE4_TYPE equals 4. It should also check that getEngineType on each manager returns the matching constant, and that getEntryLanguage gives the same result as before.